The JCE struct classes for virtual idol actor resources, and the related idol and cloud-game structs, give most method parameters meaningless names such as `i`, `str`, `j`, `j2`. A caller reading a setter signature, a constructor, or an IDE parameter hint cannot tell what a value means. This is worst where several parameters share a type and their order matters. I want every parameter named for what it holds: each setter's parameter matching its field, `display`'s indent level, the parcel flags, and the array size in `newArray`. Behaviour, serialization and public method names must stay exactly as they are.

Every setter in `VirtualIdolActorResourceInfo` currently takes its value as `str` or `i`. Examples are `setSActorName(String str)`, `setIScale(int i)` and `setSExtraInfo(String str)`, and each one just assigns that value to the field of the same stem. `display(StringBuilder sb, int i)` passes `i` straight into `new JceDisplayer(sb, i)`. `writeToParcel(Parcel parcel, int i)` ignores its int and writes the JCE byte array. `CREATOR.newArray(int i)` allocates an array of length `i`. None of these names tells a reader anything, and in an IDE the parameter hint is simply "i".

The fix is to rename parameters, with nothing else touched. For setters I name the parameter exactly after the field it writes: `sActorName`, `iSpaceType`, `iVRMSwitchableType`, and so on. That means the body becomes `this.sActorName = sActorName`, so the `this.` qualifier is now required rather than just stylistic. It is already present on every assignment, so shadowing is harmless. I could choose `value` or a shortened name, but matching the field is the common convention. Sibling classes such as `VirtualIdolInfo` already use it for `setSData(byte[] sData)`, so following it keeps the family consistent. The `display` int becomes `level`, because it is the indent depth handed to `JceDisplayer`. The `writeToParcel` int becomes `flags`, matching what `Parcelable` passes. `newArray`'s int becomes `size`.

In Java, parameter names are not part of a method's signature. Overriding `display`, `writeToParcel` and `newArray` therefore still matches `JceStruct`, `Parcelable` and `Parcelable.Creator`, and callers compile unchanged. Reflection-based callers could in principle read parameter names, but only when classes are compiled with `-parameters`. I should probably check whether anything relies on that, though it seems unlikely for these structs.

The same cleanup belongs in the sibling structs, so the codebase reads uniformly. `VirtualIdolActorUnitResourceInfo` has the same setter, `display`, `writeToParcel` and `newArray` pattern. `VirtualIdolInfo` has `setSId(String str)` and a constructor taking `(String str, byte[] sData)`. `CloudGameHeartBeatReq` has its constructor's `str`, which is the room id. `CloudHeartBeat` matters most. Its constructor takes `(String str, long j, long j2, long j3, long j4)`, and its own comment warns that the four longs are positional and that swapping two compiles silently. Naming them `lUid`, `lAppTimestamp`, `audioDts` and `delayTime` makes that order visible at every call site hint. Other struct files likely share the pattern and should get the same treatment. The existing comments about argument order and parcel symmetry stay as they are.

There are a few edge cases. A renamed parameter must not collide with a local variable in the same method; the setters have no locals, and `display` and `writeToParcel` only declare `jceDisplayer` or `jceOutputStream`. I also need to make sure every reference to an old name inside a body is updated. Examples are `new JceDisplayer(sb, level)` and `new VirtualIdolActorResourceInfo[size]`, where a leftover `i` would no longer compile.

Since behaviour is meant to be identical, a test should pin exactly that. It should build an instance, call each setter, and check that each getter returns the value passed in. That catches any assignment accidentally left pointing at the wrong name. It should also round-trip the instance through `writeToParcel` and `CREATOR.createFromParcel` and check that all fields survive. It should confirm that `newArray(n)` returns an array of length `n`. For `CloudHeartBeat`, it should check that each of the four longs lands in its own field.